The hand-written serializer for ConfigData in package app.ads8 does not build. It relies on members of ConfigData that cannot be reached from this source: a `$childSerializers` array, a `write$Self$core_sdk_release` method, and a constructor that takes a presence bitmask plus a trailing marker argument. The sibling serializers for CoreO2 and AdEntry have the same problem. I want ConfigSerializer2 to compile against ConfigData's ordinary public surface and still read and write the same 22 elements in the same order. Nothing else can build or run until it does.

Today `ConfigSerializer2` hands most of its work to members of ConfigData that have `$` in their names. `childSerializers()` and `deserialize` both read `ConfigData.$childSerializers`. `serialize` calls `write$Self$core_sdk_release` with the value, the composite encoder and the descriptor. `deserialize` collects elements into `str`…`str22` and builds a bitmask `i` of the elements it saw. The comment gives an example: elements 0, 2 and 21 produce 2097157. It then passes `i`, the 22 values and a trailing null to a ConfigData constructor. None of those members can be called from Kotlin source in this module, so the file fails to compile.

For the child serializers I will ask the class's own serializer. `ConfigData.serializer()` is public. Casting it to `GeneratedSerializer<*>` and calling `childSerializers()` returns the same per-element array without touching a synthetic field. This needs `InternalSerializationApi`, so I opt in at file level. I also add a file-level suppression for the visibility and unchecked-cast warnings that these calls and the casts below will raise. I considered hard-coding `ListSerializer` for element 1 instead. Deferring to ConfigData's serializer keeps the element type in one place, so I chose that.

Construction goes through the normal public constructor, which takes the 22 properties in order: a String, then a `List<CoreO2>`, then twenty more Strings. The decoded locals are nullable `Any?`, so each one gets a cast, and `CoreO2` has to be imported from `tech.jalvalor.core_sdk.core`. One edge case matters here. An element that never arrives is still null, and the cast will then throw. It will not go through whatever handling the mask-taking constructor had. The mask `i` is still computed but nothing consumes it any more. That behaviour, and whether some of these fields should be optional, still needs a look.

For writing, I replace the `write$Self` call with explicit calls: `encodeStringElement` for indices 0 and 2 through 21, reading properties `a` and `c` through `v`, and `encodeSerializableElement` at index 1 for `b`. Element 1's serializer comes from this object's own `childSerializers()[1]`, cast to `KSerializer<List<CoreO2>>`. That slot probably holds the list serializer taken from ConfigData's array, but I should confirm the index lines up. Every element is now written unconditionally. If the generated writer skipped elements equal to their defaults, the output could differ when `encodeDefaults` is off, so I need to check that too.

The same fix has to land in the CoreO2 and AdEntry serializers. CoreO2's element at index 10, and AdEntry's element 1, should come from their own `serializer()` cast. AdEntry should build through its two-argument constructor and write its two elements directly. A callback type used by the banner bid code is also being renamed. That change is separate from this one but belongs to the same build fix.

Tests should round-trip a fully populated ConfigData, including a non-empty `b` list of CoreO2, and check that every field survives. They should also compare the encoded JSON against a known sample to pin down element names and order. One more test should decode input that lacks one element and record what now happens. The construction path for missing fields has changed, and that behaviour should be stated explicitly, not discovered later.